Several utility classes expose methods with a stray "2" suffix, such as the date-formatting helper in DateUtil, the preference getters and the HTTP get and post methods. Some URL builders also have "Alt" duplicates that return the same paths as their plain counterparts. Callers have to guess which name to use, and the duplicates suggest differences that do not exist. The date formatter should go by the plain name `format`, keep its current behaviour, and every caller in the project and its tests should use it. Nothing visible to callers should change except the name.

DateUtil has one general formatter, `format2(Date, String)`. It builds a new `SimpleDateFormat` on each call, because that class keeps mutable state and must not be shared across threads, and it returns an empty string for a null date. Everything else in the class goes through it. `formatMillis` wraps a long in a `Date`. `parseAndFormat` formats only when `parseDate` succeeds and otherwise returns null. The two relative-time methods fall back to `DATE_FORMAT` once the "天前" or "半年前" branches no longer apply. The date-range builder formats the start date, and the end date unless both fall on the same day, with `MONTH_DAY_FORMAT`, with or without a "yyyy年" prefix. Nothing about the method explains the "2". It is the only formatter, so the suffix is unclear and misleading.

I want to rename it to `format` in place, not add a `format` that delegates to a deprecated `format2`. Keeping both names would preserve the confusion this cleanup is meant to remove. This is an internal helper, and I can update every caller in the same pass. The body stays as it is: null-safety and the per-call formatter are exactly what the doc comment promises. The method has a parameter also named `format`. That compiles, because Java keeps method and variable names apart, and the call sites read naturally. Before renaming, I still need to confirm that DateUtil has no existing `format(Date, String)` overload the new name would collide with.

The rest of the sweep follows the same idea. The HelpersTest midnight computation calls `format2` directly and needs the new name. HttpManager reaches DateUtil only through `formatMillis`, whose signature stays the same. In the same pass, `get2` and `post2` become `get` and `post`, the PreferenceUtil getters lose their suffix, and the ApiUrls "Alt" methods go away in favour of the plain ones that return the same paths. I will grep for any remaining `format2` uses in other modules, since a missed one would not compile.

Tests should pin that `format(null, …)` returns an empty string, and that a known date formats with `DATE_FORMAT` as expected. They should also check that `getRelativeTime` still falls back to the formatted date beyond three days. The existing yesterday-versus-hours-ago check across midnight should keep passing unchanged apart from the call name.